The tool-message JSON helpers that read incoming parameters lean on reader functions that the shared JSON value utility probably no longer offers under those names, so this code is out of step with the rest of the bridge and likely does not build. The parsing should keep behaving exactly as it does now. A missing, null or non-primitive string field still comes back as an empty string. msg_type still reads as an integer and from_genflowpro as a boolean. A blank or missing scene is still treated as absent. The ask and permission cards depend on this parsing.

Today `stringFieldOrEmpty` looks up the key, narrows the element with `FsIdValueKt.primitiveOrNull`, reads its text with `FsIdValueKt.contentOrNull`, and falls back to "". The context parser further down works the same way. It reads `msg_type` through `FsIdValueKt.intOrNull` and `from_genflowpro` through `FsIdValueKt.booleanOrNull`. It reads `scene` through `FsIdValueKt.contentOrNull` and then nulls it out when it is blank. The utility's name for narrowing is `jsonPrimitiveOrNull`, which `AskCardManager` already calls. `AskCardManager` also has to give up `FsIdValueKt.contentOrNull` at the same time, so this file probably references helpers that are no longer provided.

I could bring back wrappers in the utility so these call sites stay as they are. But kotlinx.serialization already exposes `contentOrNull`, `intOrNull` and `booleanOrNull` as extension properties on `JsonPrimitive`. From Java they are `JsonElementKt.getContentOrNull`, `getIntOrNull` and `getBooleanOrNull`. Calling them directly means no duplicate helpers, and it matches how `AskCardManager` reads the title. Narrowing still needs a project helper, because the element can be an object or array, so that call moves to `FsIdValueKt.jsonPrimitiveOrNull`. Doing that needs one new import of `JsonElementKt`; the rest of the logic stays the same.

The edge cases sit in the library getters. `getContentOrNull` gives null for JSON null, so `stringFieldOrEmpty` still returns "" there, and a blank scene is still dropped. `getIntOrNull` and `getBooleanOrNull` return null when the content does not parse, so odd inputs come through as a null msg_type or from_genflowpro rather than an exception. A test should pin down several cases. For `stringFieldOrEmpty`: a missing key, a JsonNull value and an object value all give "", and a normal string gives its text. It should also cover numeric msg_type, boolean from_genflowpro, and a whitespace-only scene becoming null. Whether quoted numbers or booleans are accepted depends on the library, so the test should record that rather than assume it.